Replying to a comment on a post that is scrolled off screen can crash the community detail screen. The list has no view for that post, but the reply path still uses it to measure the comment's position. The reply should open without crashing in that case too.

Right now the code takes the post's view with layoutManager.getChildAt(commentConfig.circlePosition - firstPosition). That lookup only covers attached, visible children, so a post outside the visible range gives null. The height update is already guarded, and selectCircleItemH just keeps its old value. The REPLY branch is not guarded: it calls selectCircleItem.findViewById to find the TopicCommentListView. With a null item that throws a NullPointerException.

The fix is to enter the REPLY measurement only when selectCircleItem is non-null. That matches the existing height guard. When the post is off screen, no reply offset is measured and the previous height is reused, so the scroll may be a little off but nothing crashes. I'll also update the comment to say this. ClassNoticeDetailActivity, NoticeDetailActivity and EnjoyLifeFragment use the same pattern and need the same guard. A test should reply to a comment on a post that is off screen and check that there is no crash. It should also check that a reply on a visible post still measures the offset.